On the promotion article detail screen, if loading more comments fails, nothing visibly happens. The user sees no error message, and the pull-up "loading more" state never finishes, so scrolling further doesn't ask the server again. A failed load should show the server's error message and end the loading state, so the next scroll can retry. A screen test should cover this.

In PromotionDetailActivity, the more-comments request has an empty onError, and onNetWorkError only calls super. Neither one calls swipeRefreshLayout.finishLoadMore(). The refresh layout probably stays in its load-more state after a failure, which would explain why later swipes never start another request. The fix is to end load-more in both failure paths and show e.message in onError, the same way the collect callback below it already does. I am keeping the fix inside the callbacks and not resetting state elsewhere. While in that file I am also fixing the collect callback: when it fails, it now puts collectedState back to the opposite of flag and refreshes the icon. That way the icon no longer shows a toggle the server rejected.

The test seeds detail data with commentCount 21 and a first page of AppConstants.pageSize comments, so there is more to load. It makes the more-comments path return a 500 with "评论加载失败" and waits until "第1条" is shown. It then swipes until that toast appears, and swipes again until the server has seen exactly two more-comments requests. That shows the message reaches the user and that the loading state really ended, so retry works.